The check-microcycle screen drives its navigation with bare integers: 0 for staying put, 1 for moving forward and -1 for going back. Each place that reads or writes the navigator repeats these numbers. This makes the switch hard to read and makes a mismatch easy to introduce. The values should have named meanings that the activity and the view model share, and behaviour should stay exactly the same.

Today the observer in CheckMicroCycleActivity switches on the navigator value with literal cases 0, 1 and -1. It resets the navigator to 0 after handling a forward or back move, and the toolbar back click calls setNavigator(-1). The only thing tying these numbers to their meaning is a comment, and other code probably writes the same literals, so a typo or a changed convention would quietly break navigation. I want named constants on CheckMicroCycleViewModel for idle, next and previous. I'll call them STAY, MOVE_TO_NEXT and MOVE_TO_PREV, and use them in every case label and every setValue or setNavigator call here.

Because they are switch case labels, the constants must be compile-time int constants, so they should be static final ints, not an enum. An enum would mean changing the LiveData type and the unboxing logic the comment warns about. The numeric values have to stay 0, 1 and -1 so that any other writer of the navigator still matches. The view model's own callers of setNavigator, probably in the question fragments, still need a look so they can switch to the names too. Because nothing changes in behaviour, a test only needs to confirm that forward, back and the reset to idle still work, and that the constants keep their old numeric values.